The popup windows on the home screen set their background with a bare numeric colour value, so a reader cannot tell that the background is meant to be transparent. This should read clearly, matching the other screens' popups, while the popups keep looking and dismissing exactly as they do now.

HomeMainActivity builds two popups. pop2 is a fixed 145 x 170 pixels, and pop1 is content-wide and 180 pixels tall. Each gets `new ColorDrawable(0)` before `setOutsideTouchable(true)`. The drawable matters because a PopupWindow needs a background for outside-touch dismissal. The literal 0 hides that this is meant to be fully transparent. The other activities use the same pattern, and one of them writes it as 0x00000000. That form is still a magic number, so I'll use `Color.TRANSPARENT` everywhere rather than keep a hex literal and lean on a comment. `Color.TRANSPARENT` is 0, so the drawable, `getBackground()` and the dismissal behaviour all stay the same.

I'm leaving the pixel sizes, focusability and `update()` calls alone, because changing them would alter layout. I still need to check that android.graphics.Color is imported in this file, since the sibling activities need a new import for it. A check should confirm that both popups still draw with a transparent background and that a tap outside each one still closes it.